Nothing checks that the search results list pages correctly. When a user scrolls to the bottom of a result set that spans several pages, the app should ask the server for the next page, append those rows, and stop asking once the last page has arrived. A regression here means either endless requests or results that silently end after the first page. The existing URL rule for a free-text hotel search also expects a raw space in the path, which is not a valid URL. The expectation should be the percent-encoded form.

The URL-building test currently checks the text-search URL by cutting a fixed-length substring and comparing it with "/search/text/Marina Lights Hotel?". That has two problems. It hard-codes a length of base plus 33 characters, and it treats a literal space as the correct output. A real request cannot carry a bare space in the path, so the rule should expect "Marina%20Lights%20Hotel". I will use startsWith, which the neighbouring area and location cases already use, so the check no longer depends on counting characters.

Paging is the bigger gap. The stub server returns only a handful of results for "Singapore", which is far too few to produce a second page. I cannot drive paging through the stub. Instead, I will run the real search once, through the search field, the IME search action and the criteria confirm button, then wait until currentSearchTask is null. That gives me real Result objects from the adapter. I take the first three and feed hand-built responses through SearchResponseCallback.onResult. Because this is the same entry point the network path uses, the list, the page counters and the task bookkeeping react as they would in production.

A small helper builds each page: 50 rows cycled from those three results, meta.count set to pages times 50, meta.pages and page set as given, a maxPrice, and searchQuery set to home.searchState. The search state matters because the callback probably checks that a response belongs to the current query. Without it, a fabricated page might be dropped and the test would pass or fail for the wrong reason.

To trigger the next page, I scroll rather than call the listener directly. I set the selection to the last item and idle the main looper briefly. That exercises the real scroll handling. A ListView with no height might never report reaching the end, though. The other tests here that needed real layout moved to native graphics mode, so if scrolling does nothing I will probably need the same here, or at least to check the list's height and child count after the first page lands.

Several states need to be pinned down. After page 1 of 2 is delivered and the looper idles, no task should be running. After scrolling to the end, a new currentSearchTask should exist, and the URL its createRequest builds should contain "&p=2&ps=50&". That confirms the next page is requested with the right page size. I then mark that task as cancelled so its real response cannot race with the page I feed by hand. I deliver page 2 of 2 and assert that getNumResults is 103. I still need to confirm how the original three results and the two fed pages combine to reach that count. Finally, scrolling to the end again must not start another task, because the last page has already arrived.

The test reaches into HomeActivity and its list view: currentSearchTask, searchState, searchResultsListView and the task's cancelled flag. Those fields need to stay reachable from the test package. I also need the main Looper, the Robolectric shadowOf import, BigDecimal for the price and Duration for idling.